The zoomable gallery grid view has accumulated clutter that makes it harder to read and maintain. The constructor fetches the context into a redundant local and then makes a bare call whose result is thrown away. The measure logic has a doubled-parenthesis condition, and the touch handler reads an action value it never uses. Tidy this up without changing how the grid sizes its columns or handles pinch gestures.

In the constructor of AutoFitRecyclerView, when not in edit mode, the code calls getContext() into a local named context2 and passes that to the ScaleGestureDetector, even though a context is already in scope. I expect that to be the constructor's context parameter and plan to use it directly, but I still need to confirm that. The GalleryScaleListener local has an underscore-prefixed name that is unclear, so I'll call it scaleListener. Further down, a standalone getContext() call discards its result before the GridLayoutManager is built. In onMeasure, the test `(columnWidth > 0)` has an extra pair of parentheses. In onTouchEvent, `action` is read from event.getAction() and never used.

All of these are cleanup with no behaviour change. Passing the context that is already in scope means the view no longer calls getContext() a second time just to create the detector. I'll leave the span computation, the clamp to at least 1 column, and the touch-consumption logic alone. A test only needs to confirm that the span count still follows the measured width divided by columnWidth, and that pinch scaling still reaches the detector.